WorkingCopyNode still calls the precondition helper under its old checkState name. The rest of the codebase is moving to the helper's renamed entry point, check, alongside other API renames such as SvnPath becoming FileKey. The old calls in this class need to follow, or the class will not line up with the rest of the code once the old name is gone. The guards themselves must keep the same meaning: a node must be referenced before its children, recursion flag, index state or revision are used, and paths must agree with the node's lower path.

Every guard in WorkingCopyNode goes through Preconditions.checkState. That covers setPath, getChildren, isRecursive, setRecursive, getIndexState, the state-update method that takes a Revision2, getChild, setRevision, putChild and removeChild. The guards assert two kinds of things. Most assert that the node is referenced. The rest assert path agreement: setPath requires a non-null new path, a non-null path2, and equal lower paths. getChild and removeChild require the argument's parent lower node to equal getPath2().getLowerNode(). putChild requires the entry's parent lower node to equal getPath().

The need is not a behaviour bug in this class. The precondition helper is being used under a new method name, check. The same switch from checkState to check appears in DialogButtonBar, LocalScanner and PendingChangeTracker, and this class has to follow or it stops lining up with them. I keep every condition expression exactly as it is and change only the method called. That way the guards mean the same thing and the change stays mechanical. Because every call site in this file uses only the single-boolean form, no message arguments need carrying over.

I also considered keeping checkState as a deprecated forwarder so this file could stay untouched. The other call sites are already moving to check, though, so leaving this class on the old name would only prolong the mix. I still need to check that check throws the same exception type as checkState did, probably IllegalStateException. Callers or tests that catch a specific type would notice a difference. That also tells me whether the helper can drop checkState entirely once every caller has moved.

Edge cases stay as they are, because no condition changes. setPath still returns early when the display path is unchanged, and it only does so after the guards pass. The force/no-force handling in the state-update method is untouched. The null-argument check on info still runs before the referenced check. While I am here, I notice that putChild compares the entry's parent lower node against getPath(), while getChild and removeChild compare against getPath2().getLowerNode(). That asymmetry deserves its own look rather than being folded into a rename. Remaining uses of checkState elsewhere in the project also still need a sweep before the old name can go.

A test should pin down that each guard still fires. Useful cases are calling getChildren, isRecursive, getIndexState or setRevision on an unreferenced node, and calling setPath with null or with a path whose lower path differs. getChild and removeChild should be called with a path from another parent. The test should assert the same exception type as before. It should also confirm the happy paths still work: putting, getting and removing a child on a referenced node behave as before, and setPath with the identical display path is a no-op.